Tests that wait for background requests to finish sometimes check results too early. The check that says whether a request is still running can miss a worker thread that starts while thread stacks are being read. One example is a job an ending thread hands on to. Waits should cover those handoffs so assertions see settled state.

requestRunning takes one snapshot from Thread.getAllStackTraces(). It returns true for a thread named like "Thread-<digits>" whose stack has at most one frame, and also for an HttpConnection job on its worker thread. Otherwise it returns false. The flaw is the gap between threads. When a worker is ending and starts a follow-up job, the new thread can appear after the snapshot is taken. The old thread no longer looks busy and the new one is missing, so the method reports idle. Callers like PlacesTest, after the tag activity finishes, and FriendsTest, after the follow, then assert against state that is still changing.

I keep the snapshot in a local and take a second one at the end. If any thread in the second set is missing from the first, something started during the scan and I report running. This is cheaper than adding sleeps or retry loops, and a thread that has merely died does not count. The doc comment also has to say that ending threads and late-started threads count. The tests should then use the shared settle step instead of idling only the main looper. They should check that the checkin and the follow label assertions pass reliably after a handoff.